In the connector-side option handler, `afterInsert` reads the user context from the request into a local variable that nothing ever uses. The import exists only for that variable. This is dead code, it draws unused-variable warnings, and it suggests a dependency that isn't real. The handler should be tidied without changing its behaviour.

In `BaseConnectorOptionHandler.afterInsert`, I pull `optionData` and `context` off `response.request`. Only `optionData` is actually used: its definition name is compared against "sys_option" in an if-block that is currently empty. `context` is assigned and never read. The `DestinyUserContext` import exists solely for that local. I'm dropping both. Reading a field has no side effect, so behaviour stays the same.

I could instead wire the context into the empty branch that runs for options not named sys_option, which is probably where it was meant to go. But that would be inventing logic nobody has specified. Whoever fills in that branch can read `response.request.context` directly when it's needed.

Before removing the import, I'll confirm nothing else in the file refers to `DestinyUserContext`. No new test is needed. Existing handler tests should still pass, and the class should compile with no unused warnings.